The app's global settings (city id, name, tag, pinyin, home tab style, build flavor, and the test-build check) can be read and written through several differently named config holders: BusConfig, CityConfig, AppConfig, FlavorConfig, SchemeConfig and DebugEnv. Each caller picks its own, so it is hard to tell which one is authoritative, and a test exists only to prove they agree. I want one config holder that the application startup, network interceptors, JS handlers and tests all use, so the settings have one clear home and one test-build check.

Right now the application-like class drives startup through BusConfig. initGlobalConfig calls BusConfig.applyConfig(356, "延安", "yanan", 1). initBugly may overwrite BusConfig.buildFlavor with a non-empty channel and passes that flavor to Bugly as the app channel. initDebug forces web debug on when BusConfig.isTestBuild() is true. initWeb writes the ci, busAppType and moduleType cookies from BusConfig fields, registers the debug-only openPage and jumpPage handlers when BusConfig.isDebugEnabled() is true, and stores ci and type under web_info. Other code reaches the same values under other names. The network interceptors and EnvInfoHandler read CityConfig, the ad test reads AppConfig.cityTag, and the existing test configValuesAreOneSetUnderEveryName checks that all these names agree.

That test is the real cause of my unease. The values are one set with several aliases. Each alias is a place where drift could start. The test also has to flip buildFlavor and call applyConfig again just to prove they stay linked. Several near-synonymous predicates add to the confusion: isTestBuild, isDebugEnabled, AppConfig.isDebug and DebugEnv.isTestBuild. The test only shows that they are all true together in a bustest build. I will collapse all of this into a single FlavorConfig class, in its own package, and point every caller at it.

I am choosing one holder with one name over keeping BusConfig as a facade that delegates. A facade would keep the alias problem alive under a tidier surface. A plain rename of imports and field references is mechanical and easy to review. In this class that covers the import, the six comments that name the config, Bugly's channel and debug flag, the debug-tool flag, applyConfig, the three cookies, and the web_info writes. The behaviour I care about stays the same: applyConfig still runs in init() before initBusiness, so initWeb still reads the city fields after they are set. The order of the three calls in onCreate still matters.

The one non-mechanical spot is the openPage/jumpPage gate. It currently uses isDebugEnabled, and I will use isTestBuild so that there is one test-build predicate. The old test asserted both were true in a bustest build and that isTestBuild went false for the "store" flavor. It never showed isDebugEnabled going false, so I still need to confirm that the two were the same predicate before calling this behaviour-neutral. The comment above that branch still says "debug is enabled", and it may want rewording to match. Bugly's channel logic keeps its edges. A null or empty channel leaves the existing flavor. Any exception is swallowed, and Bugly.init still runs, possibly with no channel set.

Outside this class, the interceptors, EnvInfoHandler, the AppStart harness and AppTest all move to the new holder. The alias-agreement test goes away, since there is nothing left to agree, and the unused assertFalse import goes with it. I still need to check whether the old config classes and DebugEnv have other callers before they are deleted. It is probably also worth checking that the "t" package name makes sense to readers.

For tests, the startup test should keep pinning cityTag "bus_yanan" and cookies containing ci=356, busAppType=bus_yanan and moduleType=1. It should also pin the web_info entries. tearDown must reset FlavorConfig.buildFlavor to "bustest" so that flavor changes don't leak between tests. I would add a check that openPage and jumpPage are registered in a test build and absent for a store flavor, because that gate is the one place whose predicate changes.